The timetable detail screen is still written against an older fragment base class and leans on short helper calls whose meaning is unclear (I(), b0(), k0()), a custom drawable utility, and an older panel type. The shared core timetable fragment and the sibling timetable screens now use the standard Fragment and support-library calls. This screen should move onto the same footing so it builds against the current core code and behaves like its siblings. Also, tapping the line name should flip the timetable to the opposite direction rather than opening the stops list.

Today TimetableDetailFragment extends BaseTimetableDetailFragment and gets its context, resources and attached state through I(), b0() and k0(). Their names are unclear, but usage shows what they stand for. I() is passed wherever a Context is needed (NewsPanel, RouteSignAdapter, DuctSign.createDefaults, TimetableDuctItemView). b0() is used to call getString. k0() gates the favourite-icon update together with a null check on I(). Drawables come from DrawableUtils.getDrawable, and createPanel returns a BasePanel. The core TimetableFragment, which I am moving this class onto, now uses getActivity(), getArguments(), isAdded(), onResume and onPause. The list-screen TimetableFragment and TimetableDuctItemView already use ContextCompat.getDrawable and a NewsScreen panel type. This class is the one still on the old calls.

So the work is mostly a mechanical rename. I() becomes getActivity(), b0() becomes getResources(), k0() becomes isAdded(), and DrawableUtils.getDrawable becomes ContextCompat.getDrawable. The panel imports and createPanel's return type change from BasePanel to NewsScreen, to match what the sibling list fragment now overrides. NewsPanel is still what gets returned, so it probably satisfies NewsScreen; I need to check that against the core base class's declaration. The comments that mention I() and k0() get rewritten so they describe the real calls.

For the superclass I write com.melvaro.menetrend.core.timetable.TimetableFragment fully qualified rather than importing it. There is also a TimetableFragment on the app side, the line-list one that extends LineListFragment. It probably sits in this class's own package, so an import would clash or resolve ambiguously. Qualifying the name is the smallest fix and avoids renaming either class. BaseTimetableDetailFragment's import goes away because nothing references it any more.

The behavioural change is onLineClick. It currently calls startStopsList(); it should call reverseDirection() from the core base. That method only acts when the direction is not in round mode and has not been overridden. When it acts, it clears the container, stops polling, toggles the direction and starts a reload. So on a round-mode line, or one whose direction was overridden, tapping the name will do nothing. I accept that; it matches what the base already decides. startLoadTask also drops the call if a load is already running or the fragment is detached, so rapid taps do not queue reloads.

Edge cases mostly carry over unchanged. updateFavoriteIcon still skips while favoriteButton is unset, getActivity() is null, or the fragment is not added. The hour-row builder still wraps getActivity() in Objects.requireNonNull, so it still throws NullPointerException if called while detached; I keep that as is and fix the comment to match. createPlaceholderView still builds a TimetableDuctItemView with a null entry and marks it INVISIBLE, so the cell keeps its size. Resource strings (empty_result_message, load_data, ttdf_title) are fetched the same way, just through getResources(). Other files change alongside: the core base, the list fragment and the item view. Any remaining callers of DrawableUtils or BasePanel elsewhere still need a look before those can be retired.

A test should pin down three things. Tapping the line name on a two-direction line toggles the direction and triggers a reload, and on a round-mode line it leaves the direction unchanged. The favourite icon is not touched when the fragment is detached, and shows favourite or favourite_inactive correctly when attached. The hour label still renders two digits, such as "07", with even and odd hours getting their alternating border drawables. A build check also matters, confirming that createPanel's NewsScreen return type overrides the base declaration.